The error branches in SubcategoryLoader copy _loadingState and the error message into throwaway locals before setting the error state. This adds noise and does not match the cleanup in the other loaders. The wanted outcome is the same plain inline style with identical behaviour, including the "加载动态分类失败" fallback.

SubcategoryLoader has two failure paths, the reported error and the caught exception. Each one checks first that the request is still current, then reads viewModel._loadingState into a local called mutableLiveData and the message into a local called message. It then sets LoadingState.Error with the message, or "加载动态分类失败" when the message is null. The locals are used once and only lengthen the code. The other loaders are getting the same treatment: VodMoviesLoader's job key, VodFilterLoader's repository, and the search handler's message. So I write viewModel._loadingState.setValue(LoadingState.Error(error.message ?: ...)) directly, and the same with e.message.

Evaluation order stays the same. Both reads happen before setValue, and nothing runs between them. The staleness guards, the CancellationException rethrow and the finally block that clears the loading flag are left alone. I won't merge the two branches into a helper, because their guard conditions differ: only the first compares requestToken. A test should still check that a null message gives the fallback text, that a non-null message is passed through, and that a stale or cancelled request leaves _loadingState untouched.